The demand management screen still loads its demand list and opens the "交易流程" trade-process article over plain http, as do many other screens. Every backend call and in-app web page should use https with the same paths and parameters, so the app behaves consistently.

In this fragment, getDemandInfo issues an OkHttpUtils GET to the palm/getDemandInfo.html endpoint with an http scheme. It sends sourceMobile, token, tokening and memberId. The tv_right click handler puts an http article URL into the intent for WebActivity, under the name "交易流程". Both addresses are hardcoded literals, so the scheme is fixed inside each string. The fix is to switch that scheme to https and leave the host, path and parameters exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. Other screens, such as PersonalFragment, ReleaseFragment and ReleaseSkillsDetailActivity, need the same scheme-only edit, and a refactor would widen the scope. I still need to search the project for any remaining http literals and confirm that the server answers these paths over https. A test should check that getDemandInfo's request URL starts with https and keeps its four parameters, and that the tv_right intent carries an https URL.